In the city search, the local holding the /cities URL builder in CallbackRunnable is named `newRequest`, which reads like the `ApiClient.newRequest` call it comes from. Give it a clearer name so readers can tell the variable from the method, with no change in behaviour.

When the typed text still equals the field's query, CallbackRunnable gets an HttpUrl.Builder from `apiClient.newRequest("/cities")`. It stores the builder in a local also called `newRequest`, adds the `places` and `q` parameters, and passes `newRequest.build()` to `apiClient.get` along with a CitySearchCallback. Sharing a name with the method makes the line hard to read, because `newRequest.addQueryParameter` looks at first glance like a call on the client. Renaming the local to `request` fixes that. It is a better choice than something like `builder`, because it says what the value is for. This matches the local rename in ThreadLocalValue.

Only the declaration and its three uses change. The path string, the parameter names and values, the Generic.Places type and the callback arguments stay as they are. Nothing outside the block can see the local, so no other code needs to change. No new test is needed. The existing city-search behaviour should simply still pass, with requests still going only for the current query.